In the detergent dose screen, the four dose-stepping handlers (decrease and increase for dose one, decrease and increase for dose two) each repeat the same logic for turning the stored dose into a starting value: use the minimum when the value is unset, or parse the stored value otherwise. Two handlers write it as a one-line conditional and two as an if/else block. The duplication is easy to let drift. I want the four handlers to share one definition of that rule, with no change in behaviour.

Today each stepping handler checks whether its counter (currentValue for dose one, currentValueDosageTwo for dose two) is still 0, which the comments say means the value has not been loaded yet. If so, it reloads the value from fabricConfig. The reload compares the component's getValue() with NOT_SET. When they match it takes getMinValue(), and otherwise it parses getValue() with Integer.parseInt. The decrease handlers write this as a ternary. The increase handlers write it as an if/else. Every one of them calls the dose getter from fabricConfig twice to do it. The rule is the same in all four places and differs only in form and in which dose component it reads. If one copy changes and the others do not, the dose screens will start up inconsistently.

I plan to move the rule into one private static helper inside the activity. It takes the dose component, EcpApplianceComponent from ConfigParsing, and returns an int. Each handler then assigns the helper's result to its own counter. The helper reads no activity state, so it can be static. Passing the component in, rather than a "which dose" flag, keeps it general for both getDetergentDose1() and getDetergentDose2(). Using the component type means adding an import for it. I also considered merging the whole stepping bodies, since the min/max guards that follow are very similar. I am leaving that for now, because the guards and later steps differ between the increase and decrease sides, and only the reload rule is really identical.

The behaviour has to stay exactly the same. The helper still calls equals on getValue(), so a null value throws just as it does now. A value that is neither NOT_SET nor numeric still makes parseInt throw NumberFormatException. The existing null checks on fabricConfig and on the dose component come before the reload, and they stay where they are. The helper makes fewer getter calls than the old code. That only matters if the getter returns different instances on each call, which is probably not the case, although I have not confirmed it. The "0 means not loaded" convention is unchanged. A stored dose of 0 will still trigger a reload each time, and that behaviour remains as it is.

No other file needs to change. The helper is private and the handlers keep their signatures. I do want to confirm that EcpApplianceComponent really is the return type of both getDetergentDose1() and getDetergentDose2(), so the calls compile without a cast.

A test should pin down the helper's two branches. When the value equals NOT_SET, it returns getMinValue(). When the value is a numeric string, it returns that number. A test should also cover each handler starting from a zero counter. Increasing from an unset dose should land on the minimum plus one increment, as the comment describes. Decreasing from an unset dose should return early, because the reloaded value equals the minimum. The same checks should pass for dose two.